Some variable names in SQFragment misdescribe their contents. The phone-number validator names its parameter as if it held a password, and the name parameter for the authorization request is named after an "applynum" field. These misleading names make the code hard to read and maintain. They should match what they carry. Behavior must not change.

The phone validation method isPhoneVal takes a String called pwd. It trims that string and rejects it unless its length is exactly 11, showing "请输入正确的手机格式" on failure. Nothing about it is a password, so the name is probably left over from a copied password check. In the authorization request, a BasicNameValuePair built with the key "name" and the value accName is stored in papplynum. That suggests an application-number field that isn't being sent. Both names mislead anyone reading or debugging the request.

I'll rename the parameter to phone and the pair to pname. That matches the existing p-prefix convention used by pusername, peffectivetime and the others. I'm renaming only and leaving logic alone: the trim, the 11-length check, the toast text, the key "name", and the order of additions to ps stay as they are. Both names are local, so no callers need updating. A test only needs to confirm that validation results and the posted parameters are unchanged.